The send-record detail presenter no longer builds. Shared pieces it depends on have been reorganized and renamed: the date-range picker, the filter popup window with its parameters and results, the record list adapters, the pull-manage filter state, and the way network requests bind to a lifecycle. Other screens such as the batch-record and statistics screens are already being moved to the new API. This presenter needs the same move, with no change in behaviour: the filter popup still opens with and returns the same selections, the expanded record is still cleared on refresh, and requests still stop when the screen goes away.

Today the presenter calls the old API in several places. It imports `DateRangePicker` from `app.ui.picker`. It fills a `FilterPopupWindow.FilterParams` through fields like `filterEnabled`, `statusTag`, `timeList`, `expressList`, `faceTypeList`, `receiveStateList`, `packageStateList` and `settings`, then opens the window with `showAt`. When the filter is confirmed, it reads the results back through `getTimeItems`, `getExpressItems`, `getAccountItems`, `getFaceItems`, `getReceiveItems` and `getPackageItems`. It resets the expanded group with `setExpandSendId(null)`, pushes the status into `RecordDetailsListAdapter2` with `setStatus`, and sets the account on a `PullManagePresenter.FilterState` with `setZid`. Its three requests (`record/send`, `send/again`, `record/getAllAccount`) bind to `setLifecycle(getActivity())`. None of these names match the shared code any more, so the file fails to compile.

The cause is a shared rename, not a bug in this screen. So I want a mechanical port that matches the other callers exactly, not new wrappers or behaviour changes. `BatchRecordPresenter` and the stat fragments give the target vocabulary. The date and enable flags become `outTime`, `inTimeList` and `mode`. Face types become `faceSheetList`, accounts stay `accountList`, and results come back through `getInTimeList`, `getAccountAllList` and `getFaceSheetList`. Opening the window becomes `show(params, anchor, 5, 0, 0)`. Requests bind with `getBaseView()`, as `PullManagePresenter` now does. I keep the same shape in this file so a later reader sees one pattern across screens.

The mapping takes care where names are not one-to-one. Here the local `expressList` is the send-mode filter, so it goes to `sendModeList` and is read back through `getSendModeList`. That is different from `StatExpressFragment`, where `expressList` and `getExpressAllList` mean express companies. Receive state maps to `pickupStatusList` and package state to `customerPackageList`. The status tag becomes `detailCode`, which also differs from the `pickupCode` the express stats screen sets. Every field I write on open must pair with the getter I read on confirm. If they don't, the selections reset or drift each time the popup reopens. The copy-back-into-the-same-list pattern stays, because the same lists are handed in again on each show.

The adapter calls need a closer look. `setExpandSendId(sendId)` becomes `toggleSelection(sendId)`. When a group header is clicked, toggle semantics fit well. But on a refresh, and on the empty or failed result paths, I call it with `null` to clear the expanded group. I still need to check that `toggleSelection(null)` resets the state rather than flipping it. Otherwise a refresh could leave a stale expansion. Likewise `setMode(searchParams.getStatus())` should take the same status value `setStatus` did, and `setAccountId` should receive the zid unchanged.

For the lifecycle, I should confirm that `getBaseView()` on this presenter returns a lifecycle owner that the request builder accepts. The requests should still cancel when the view is destroyed and not outlive it. Beyond this file, other users of the old names probably still need porting. `StatAccountFragment` is partway through, and anything else importing the old picker package or calling `setExpandSendId` needs a search.

A test should pin down a few things. The project should compile. Opening the filter, choosing time, send mode, account (for account type 1 only), face sheet, pickup status and package options, then confirming and reopening, should show the same checks. Pulling to refresh after expanding a group should leave nothing expanded, including when the server returns no data or an error. Repeat-send and the account list should still load, and leaving the screen mid-request should not deliver the result to a dead view.